Our DI provider factories check provider results for null through a helper in a package called `unnamed`, `NullChecks`. The name is unclear, and it doesn't belong with the DI library the factories are built on. The factories, including the `imagesSingle` one for IImageRepositorySingle, should do this null check through Dagger's own utilities. That keeps the DI layer consistent and means it no longer depends on the odd helper package.

Right now `imagesSingle` calls `module.imagesSingle` with its five dependencies: `vivacellApi`, `providerIf`, `iStorageProvider`, the unsafe client and the shared client. It passes the result through `NullChecks.checkNotNull`, then returns it. The doc comment names `NullChecks` too. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, and that is the natural replacement. The other factories use the same pattern, among them the Retrofit, VivacellApi, dispatcher, menu, KMP and app-update providers. So I'm changing all of them together rather than just this one, and in this file I'm updating the import, the call and the comment.

The behaviour I care about is that a null from the module still fails before anything is returned. The argument order also has to stay the same, with unsafe before shared. I should check that `Preconditions.checkNotNull` with one argument throws as reliably as the old helper did, though its exception type or message may differ. Once nothing references `unnamed.NullChecks`, it can probably be deleted, but first I need to search the whole project for remaining users. A test should assert that a module returning null makes the factory throw, and that a non-null instance comes back unchanged.